The pattern constant that matches an `<id name="...">` element written as an open and a close tag has the name `ID_TAG2`. A numeric suffix does not say how it differs from `ID_TAG`, which matches the self-closing form, so readers have to read both regexes to tell them apart. The constant should get a descriptive name. Behaviour must not change.

In the values-directory branch, two regexes each turn an id declaration into `<item type="id" name="$1"/>`. `ID_TAG` matches the self-closing `<id name="x"/>`. `ID_TAG2` matches `<id name="x">` followed by optional whitespace and then `</id>`. The "2" suffix does not say which form it handles. I will rename it to `ID_TAG_PAIR` so it reads as the counterpart of `ID_TAG`. The regex, the replacement string and the order of the rewrites stay as they are, so the output for any input is the same.

I considered merging the two into one pattern with an alternation. I decided against it. That would change matching code for a naming problem, and keeping two patterns leaves each one easy to read. The constant is package-private static, so other classes in the package could refer to it. Those references need updating, and I still need to check the other files for any use of the old name, tests included. An existing test that runs both forms through the values rewrite, a self-closing `<id name="a"/>` and a paired `<id name="b"> </id>`, should keep passing unchanged. It confirms both become the item form. If no such test exists, adding one pins down that the rename changed nothing.